The Boss class still compares and assigns its lifecycle state as bare numbers (1, 2, 3), and it sets the game's screen state to a raw 6 when the final boss is beaten. Readers have to guess what each number means, and a renumbering elsewhere could silently break boss behaviour or the victory transition. The movement-bound checks are also written as awkward "? false : true" ternaries, and there is a redundant cast when reading an event row. The class should read clearly, with named states, while behaving exactly as it does now.

At the moment Boss starts in state 1, where update() draws it, ticks its step and moves it. advanceWhenTimeUp() switches it to state 2 once timer reaches zero, and in that state only attack() runs. After more than 100 attack frames it goes to state 3, and update() stops doing anything. On that same transition, if GameScreen.level is at least 3, it writes 6 into GameScreen.state. Sprite also reads boss.state == 1 to decide whether a shot can hit the boss. So the bare number is shared across files, and nothing in the code says which numbers belong together.

I'll give the three states names on Boss: STATE_RUN, STATE_ATTACK and STATE_DONE. They need to be public static constants, because Sprite refers to them as Boss.STATE_RUN. The values must stay 1, 2 and 3 so nothing changes for other readers of the field. For the victory path I'll use GameScreen.stateResult. The paint switch in GameScreen maps that name to updateResult(), which is the case that used to be 6, and PuzzleBoard moves to the same name for its failure path. A local constant or a Java enum would be the other choices. An enum would break the int comparisons in Sprite and the byte/short style of the rest of the code, and a private copy of 6 would bring back the same drift problem. So the right move is to reference GameScreen's existing name.

The bound helpers get rewritten as plain boolean expressions. Each one becomes the exact negation of its old test. canMoveDown returns posY + step <= floorY, so reaching floorY exactly is still allowed. canMoveUp and canMoveLeft return true only when the result stays strictly above 0. canMoveRight allows posX + step up to screenWidth - width inclusive. I have to keep these edges exact, because flipping > into >= would shift the boss by one pixel at a wall. The (short) cast on events[base + 1] goes away. That is only correct if events is a short or byte array, which the assignment into a short without the cast requires anyway, so the compiler will confirm it.

Other files change at the same time. Sprite switches to Boss.STATE_RUN and Enemy.STATE_RUNNING, and GameScreen and PuzzleBoard get their own named constants. Since those are separate files, I need to check that the boss constants really equal 1, 2 and 3 and that stateResult is 6. A test should pin down the boss lifecycle: it starts in the running state, enters attack when the timer runs out, and reaches done after frame passes 100. At level 3 or above it should set the result screen, fullVersion and victory. Each canMove* helper should be checked at its exact boundary.